The QR-code save and the URL bitmap download in OnlineServiceActivity close their streams through hand-written nested try/finally blocks. Several other activities repeat this pattern, and some skip the finally block entirely. We want stream cleanup in these places to be uniform and compact, with the streams still always closed and the results and error handling unchanged.

In OnlineServiceActivity, the QR save opens a FileOutputStream, compresses qrCodeBitmap to PNG at quality 90, and flushes. It closes the stream in an inner finally, then triggers the media scanner and returns isSuccess. The bitmap fetch opens the connection's InputStream, decodes it with BitmapFactory, and closes it in a finally block. Both work, but the nesting is noisy. Elsewhere the same job is done inconsistently: ShareActivity and H5PageActivity call close() only on the happy path, so the stream stays open if decodeStream throws. I am converting all of these to try-with-resources. Explicit finally blocks or null-checked close would be the other choice, but they are exactly the clutter I want gone.

Behaviour to keep: the stream is still flushed and closed, and in the QR save the flush happens before the scan broadcast and the return. Exceptions from open or close still reach the existing catch blocks. Where the stream is opened inside the original try, isSuccess and bitmap stay unchanged. A test should check that a saved PNG file exists and that a failing decode still returns null.